The EV parameter summary report does not send its own menu id when it requests data; the request silently falls back to a default for that last argument. The fragment should send its real menu id and stay in line with the reworked report view model.

Today the fragment observes getEvParameterSummaryData and loads data through the static default-argument overload ReportViewModel.loadEvParameterSummary. It passes null plus a mask of 32, which, as the comment says, leaves the last argument at its default. That last slot is probably the menu id, so the server never learns which menu opened the report. The report view model is also being reworked at the same time: the other report fragments switch to renamed loaders and, all but the RFID one, to renamed LiveData getters, and the session call goes from setSelectedValue to setSearchText. This fragment has to follow those renames or it will not compile.

Rather than keep going through the mask-based static helper, I'll call an instance method on getViewModel() and pass getMenuId() explicitly. That is clearer, and it removes the hidden default. I'll switch the observer to getEvParameterSummaries. The rest of loadData, including clearing the table adapter afterwards, stays as it is. I still need to check what getMenuId() returns for this fragment.

A test should confirm three things: the view model receives the fragment's menu id along with the dates, vehicle, parameter and interval ids; handleViewState runs on the renamed LiveData; and the adapter is still cleared after the load.